When a device record is looked up by its IoT device id, the returned object has no IoT user id and no DUI user id, even though both are stored in the row. Callers that need the owning users get nothing back. The lookup should return both fields populated.

Right now getDeviceInfo runs a SELECT * by iotdeviceid, moves to the first row and fills a DeviceInfoData. It sets the device id from the argument and reads columns 4 and 5 onward. Its own doc comment says columns 1 and 3, iotuserid and duiuserid, are deliberately skipped. So every caller gets an object whose user ids are unset, and anything that depends on knowing the device's users breaks quietly. The fix is to read cursor column 1 into setMeldeRelId and column 3 into setDuiUserId, then drop the sentence in the comment that says these columns are not read. The name setMeldeRelId is unclear to me, but it is the setter that pairs with the iotuserid column, so I use it as it is.

Reading by index follows the pattern the method already uses. Switching this one method to getColumnIndex would make it inconsistent with the rest. The indexes are correct only if the table's column order really puts iotuserid at 1 and duiuserid at 3, so I still need to check the CREATE statement. Null columns simply come back as null strings. A test should insert a row with known user ids, fetch it, and assert both values round-trip along with the fields that were already populated.